The app can crash on the home page when the main screen closes before the home page's network answers come back. If the answers for the banners, recommended traders or recommended chat rooms arrive after the screen is gone, they should simply be ignored. This matters because a slow network and a quick back press is an ordinary case, and it should not bring the app down.

When the home page first shows, it asks the shared Volley queue from CpdrApplication for three things: Urls.URL_BANNERS, Urls.URL_RECOMMEND_TRADER and Urls.URL_RECOMMEND_CHAT_ROOM. Its callbacks probably assume the fragment is still attached, so they touch views or the activity context. Once MainActivity has been destroyed, those are gone, and a late answer probably ends in a null dereference on the main thread. The callbacks need to notice that the page is closed and do nothing. The other way is to cancel the requests when the page is destroyed, but that only works if every request is tagged and cancelled reliably. A check in each callback covers all paths, so I lean towards it. Other screens probably share the pattern, such as the invest records list, and each of them needs the same look.

The test has to make the timing certain. It marks the first run as done in first_pref_2 so that startup goes straight to MainActivity. It stops the request queue so nothing can be answered early, builds and sets up the activity, and idles long enough for the home page to send its requests. Then it destroys the activity and restarts the queue. A request-finished listener records each URL, and the test waits until all three have finished. A crash while the answers are delivered then fails the test. Because Volley also reports cancelled requests as finished, the test holds whether late answers are skipped or cancelled.